FeatureComponent no longer lines up with the rest of the dependency wiring. It still declares that it implements injector interfaces for the review, review-list, diagnosis and notify-get-points-dialog screens, even though the review screens are moving away from per-screen injector interfaces. It also hands AnalyticsBridge a JSON object cast to an unclear type, ip.c, while the neighbouring view-model factories now use kotlinx.serialization.json.Json. The component should declare only the contracts that still exist and pass AnalyticsBridge the same Json type used elsewhere, so the wiring builds and stays consistent.

Right now FeatureComponent has a long implements clause. Besides many entry points and markers, it includes NotifyGetPointsDialogInjector, ReviewFragmentInjector, ReviewListFragmentInjector and DiagnosisFragmentInjector, each with its own import. Its createUtilDependencies method builds a new AnalyticsBridge every time it is called. It takes two arguments: the analytics tracker from contextModule.analyticsTrackerProvider, and the value from contextModule.jsonProvider cast to ip.c. I can't tell what that name means. The factories that draw on the same jsonProvider, including ReviewAddViewModelFactory and the two concierge web-view factories, are switching their casts from JsonCodec to kotlinx.serialization.json.Json. On the activity side, the review activity injectors are being swapped for marker interfaces such as ReviewDetailMarker.

Two problems need fixing. The first is that the review, review-list, diagnosis and dialog fragment injector interfaces are probably being retired as part of the same move. If so, this class names types that no longer exist and won't compile. The second is that jsonProvider has one real runtime type. Every cast site should agree on it: ip.c here, Json in the factories. If they disagree, one of them fails with a ClassCastException the first time it runs. The provider is raw, so get() returns Object and the compiler can't catch the mismatch.

My fix is narrow. I drop those four interfaces and their imports from the implements clause. I change the cast in createUtilDependencies to kotlinx.serialization.json.Json and write it fully qualified, without adding an import. The other option would be to keep the interfaces and leave them empty. That would keep a dead contract alive and hide any code that still casts the component to one of them. I'd rather the build fail loudly at those sites. I'm keeping the argument order the same: tracker first, then JSON.

Before I commit to this, several things need checking. The class may still have inject methods that used to satisfy the removed interfaces. Any of them marked @Override would stop compiling, and the rest would become dead code. I need to look for them. I also need to search the whole project for casts of a generated component to ReviewFragmentInjector, ReviewListFragmentInjector, DiagnosisFragmentInjector or NotifyGetPointsDialogInjector. Those casts would now fail at runtime rather than at compile time. The AnalyticsBridge constructor must take Json as its second parameter, and that needs a look. The real binding behind jsonProvider in ContextResources should produce a Json instance, not a wrapper. If it still produced the old type, every updated cast would break together.

Diagnosis is a subtle case. DiagnosisTopicInjector stays in the clause while DiagnosisFragmentInjector goes. So I need to confirm that the diagnosis fragment now gets its dependencies some other way, and isn't just silently left uninjected. The same applies to the review fragments and the notify-get-points dialog. Each of them needs some other injection path, or its fields will be null when it's created.

For tests, I want something that builds FeatureComponent with a contextModule whose jsonProvider yields a real Json. It should call createUtilDependencies twice and check that each call returns a fresh AnalyticsBridge and that neither throws a ClassCastException. That pins down the runtime type contract the compiler can't check. I'd also like a light check that a review fragment and a diagnosis fragment are still fully injected after creation. That would catch the case where the component stops implementing an injector but nothing takes over its job.